This class has readability problems that make it harder to maintain. In `getAccount`, the local variable holding the user name has a terse, unclear name. `setScreenOrientation` switches on the bare numbers 0 and 1 with no hint of what they stand for. The Tencent-server metadata key is written out as a string literal, and the same literal appears in the public API class. The code should say what it means, and that key should be defined once, with no change in behaviour for callers.

Today `getAccount` stores the result in a local called `AC`. It returns the session's uname, or an empty string when `BaseInfo.gSessionObj` is null or reading it throws. I'll rename the local to `account`. The logic, the log message and the return paths stay as they are. `setScreenOrientation` maps 0 to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 1 to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and anything else falls to the default branch. Those two magic numbers are the public contract that game code passes through `API.setScreenOrientation`. Naming them belongs on the API side, so callers and this switch read from the same names.

The metadata key "solmetra_ISTENCENT" is typed out here in the Tencent-server check during init. The API class repeats it in `onActivityResult`. If one copy drifts from the other, the flag silently stops being read. The fix is to move the key into the shared utils constants class and use that constant in both places. I'm not building a separate helper for reading the flag. That would change more than this cleanup needs.

The risk is entirely in the values. The portrait and landscape constants must be compile-time ints equal to 0 and 1. A switch needs constant case labels, and existing integrations send those raw numbers. The metadata constant must hold exactly "solmetra_ISTENCENT" so that manifests already in the field keep matching. Its identifier, `solmetra_ISTENCNET`, looks misspelled, which is odd, but only the string value matters here. I still need to confirm that value. On the API side I'll also give the parameters of `setScreenOrientation`, `isFitNotch` and `gameShare` descriptive names. A test should check that 0, 1 and an out-of-range value still produce the same orientations as before, and that the Tencent flag is still read from the same manifest key.